The tile content code passes bare numeric drawable IDs (2131231000, 2131231245) to NumberBadge and vectorResource. These literals break whenever the resource table is regenerated and say nothing about which image is meant. Reference the drawables symbolically instead, matching the other Compose screens.

Right now TileContent hands NumberBadge a boxed 2131231000 for SNAKES_AND_LADDERS tiles, and null for every other theme. It then loads a painter from vectorResource(2131231245). These values are only correct for one build's resource table. Adding or removing a drawable can shift them silently, and the result is a wrong icon or a missing-resource crash at runtime. The same ID, 2131231000, also appears in the prize row and HeartIcon elsewhere. All of those uses should point at the one named entry, R.drawable.value_of_118. The painter ID maps to R.drawable.vector_resource_20d.

I import com.melritia.shiva.R and swap in the constants. The Integer.valueOf boxing stays, so the ternary still yields an Integer or null. I leave the theme condition and the composer arguments alone. The remaining hard-coded IDs in other screens get the same treatment. A test should check that snakes-and-ladders tiles still show the badge icon, that other themes pass no icon, and that the tile painter resolves.